The comments in SwitchingResultCallback describe its behaviour with placeholder names like "SRMKW" and "a" in place of the real LiveData calls. Someone reading onFailure, onResponse or the fallback branch cannot tell which calls are meant. The comments should name the actual methods, postValue and setValue, so the split between the two groups of kinds reads correctly and is easier to keep straight.

The code in SwitchingResultCallback switches on kind. For kinds 0, 4, 8, 12 and the else branch, onResponse calls target.postValue(response.body()) only when response.isSuccessful, and onFailure stays silent. The other kinds always call target.setValue, passing either the body or null. The comments describing this use the tokens "SRMKW" and "a", and it is unclear what those stand for. They plainly mean postValue and setValue, because those are the calls the branches make. The fix is to rewrite the three comments, in the onFailure kind 0 branch, in the onResponse KDoc and in the else branch, using the real method names. The 404 example then reads: kind 4 calls nothing and kind 5 calls setValue(null).

This only changes comments. No branch logic or kind grouping changes, so there is no behaviour to test. It is still worth checking that each renamed comment matches the call in its own branch. The same placeholder wording turns up in ValueCallback, in DashboardReportCallback ("PSCEA()" for the charts' clear()) and in DispatchClickListener ("TLZEC()" for notifyDataSetChanged()). Those should be reworded in the same pass so the naming stays consistent.